In the art detail pager, the delete button is inverted. It appears on featured artworks from the feed, which are not the user's own, and it is hidden on the user's own gallery arts. So users cannot delete their creations from the detail screen. Delete should show only on the user's own arts.

Right now `imgDelete` is visible only when the first item of `detailArtList` has `from == DetailArtFragment.FROM.ARTWORK`. The comment claims that an empty list hides delete, and the gallery's list starts empty. So my own arts get no delete button, while featured artworks, which are exactly the ARTWORK case, do. The same ARTWORK check also drives the "try this style" versus "re-generate" label on `btnGen`, and that part is correct. The mistake is that the visibility check reuses that condition without negating it. The fix is to flip it to `!= ARTWORK`. That covers both the empty list (where null is not equal to ARTWORK) and non-ARTWORK items. I leave the button-text branch alone and rewrite the comment so it matches.

Tests should pin this down both ways. In the gallery test, delete should be shown on my art, and clicking it should remove both the row and the stored file. In the detail test, opening a featured artwork should not show delete, and "Try this style" should still appear.